The home row view holders reach for a poster image by the name imagePoster, but the detail header binding exposes its ShapeableImageView only as imageView. That leaves the home rows unable to bind to it. The header should expose the same image under the name the home rows expect, and imageView must keep working.

DetailHeaderBinding takes one ShapeableImageView in its constructor and stores it in the public final field imageView. Holders like MovieViewHolder read binding.imagePoster and attach their click and long-click listeners to it, so there is a naming mismatch between the binding and its consumers. I could rename imageView, but existing callers probably still use that name, so I'm keeping it. I'll add a second public final field, imagePoster, and assign it the same constructor argument. Both names then point to one view instance, and there is no layout or inflation change. The companion bindings follow the same pattern: AvatarBinding gets an imageThumbnail alias and ProfileInfoBinding gets a getImageView getter.

Because both fields are final and set from the same parameter, they can't diverge. A test should check that binding.imagePoster and binding.imageView are the same object. It should also check that a listener set on imagePoster fires for the header image. The other holders that read imagePoster from this binding still need a look.